Log calls across the codebase pass severity as bare numbers such as 12 and 6. A reader cannot tell what level a message is logged at without looking up the numbering scheme. Calls should state their severity by name so intent is clear and consistent everywhere.

In the connections setup, when the "dessy-connections" directory does not exist and mkdir fails, the code logs "Can't create connection db" with a literal 12 as the level. It then sets connectionsDir to null so the server is created with no connections directory. Elsewhere the same pattern holds: 12 for problems, 6 for informational sync progress. The bare numbers are magic values that drift and hide meaning. Named level constants on Log, WARNING for 12 and INFO for 6, fix that at the call site.

Here, and in the other files, I am mapping 12 to Log.WARNING, and 6 to Log.INFO where it appears. That keeps the emitted level probably identical as long as the constants hold those values. I still need to confirm that in Log before replacing calls. The message text and the fallback to a null connectionsDir stay as they are. Remaining numeric call sites in other files need the same treatment. A check should confirm that the failed-mkdir path still logs at the warning level.